When a viewer opens a live that is already running seven-seat calls (type 8), the room does show the seats' layout: there is no bottom bar and no single-call apply button. The seats themselves stay empty, though. Guests who are already seated, and the host's own seat, don't appear until some later event fills them in. The room should show the live's calls as they currently stand as soon as it opens, so that a joining viewer sees who is on which seat right away.

Today `setVcallStatus` in ChatFraWatchLive only toggles the call entry from `vcallEnabled && !vcallBlocked`. Nothing asks the server where the live's calls stand. A seven-seat room therefore switches into its seats' layout on the `interact` stat message, but `sevenVcallControl` has no seat data to draw. The server already exposes the beam positions through /GroupLive/getBeam. The audio room's `loadVcallStatus` asks for them, and `onPositionResult` already knows how to turn a result into seats, union or guests. The missing piece is making that same request when the watch room sets its call status.

I'll send a `GetPositionMessage` for `liveId` from `setVcallStatus`, sized with `getViewWidth()`/`getViewHeight()` the same way the PK's request is. The callback posts to `uiHandler` and only calls `onPositionResult` if `isSessionActive()` still holds and the result really is a `GetPositionMessage.Result`. That guards against a late answer arriving after the viewer has left. I tag the message with `getInstanceTag()` so it is tied to this room instance. Replays and a null `videoInfo` skip the request, since a replay has no live calls. I'm reusing `onPositionResult` rather than writing new parsing just for seven seats, because that keeps one path for all call kinds.

The existing seven-seat test should keep its layout assertions and add the seats. It should start a local server that answers /GroupLive/getBeam with roomtype 8 and nine positions: the host at index 0, a guest "Gina" at index 1, and free seats at indexes 2 through 8. The test opens the room with `vcall_position` set, waits until getBeam has been asked, then checks that the control holds nine seats and that the union viewstub shows "Gina". The server is stopped in a finally block.